The circular avatar in the music home item goes through a clipping helper with an unclear name, I.b_2.K. Readers can't tell that it clips the modifier to the circle shape. The call should read as the standard Compose clip, the same way other screens across the project are being made readable.

In MusicHomeItem, the 88-sized avatar modifier gets a shadow-like step through I.d_2.e0 with spacing 8 and the circle shape. Its result then goes into I.b_2.K along with that same shape. That pairing, and the matching sites in ArtistPageContent, AnimatedOverlaySheet, SongInfoContent2 and EqualizerPanel, shows that K takes a modifier and a shape and clips to it. The plain equivalent is androidx.compose.ui.draw.ClipKt.clip. Calling clip directly states the intent and keeps this file consistent with the other screens being updated.

I want behaviour to stay exactly the same. The arguments stay untouched, and the order with e0 applied first stays too, because the shadow has to sit outside the clip. I still need to confirm that I.b_2.K really forwards to clip with no extra work. e0 stays as it is for now. A screenshot or semantics test of the avatar showing the same round clipped gradient would pin this down.